The print tests in PrintTest depend on whatever page setup the preferences hold when the suite starts. Only after each test is the page setup reset to empty preferences, so the first test can pick up a stale or user-specific setup. Each test should start from the page setup of empty preferences, so results are repeatable.

Right now openProject opens the example and selects the first tab. The empty-preferences reset (PrefStore.setValue("", "") followed by a fresh PageSetupDialog) only happens in the @After restorePageSetup, together with hiding previewFrame. That means the first test in a run sees whatever page setup already exists. In the tests that follow, it is correct only because the previous teardown happened to run. Cleanup that exists to prepare the next test is fragile. The precondition belongs in setup.

I'm moving the preference reset and the new PageSetupDialog into the @Before and renaming it to say what it guarantees. Creating the dialog and selecting the tab go together in one Gui.onEdt call. The @After keeps only the real cleanup, which is hiding the preview frame, and I'm renaming it closePreview. Reset now runs after Gui.openExample, so it takes effect before any print call. What has to hold is that each print test passes on its own or first in a run, whatever is stored in the preferences.